In the layout code of ExtIndicatorLightGui, the local variable named insideSize actually holds the border's minimum height, which is then subtracted from the size and halved for the inset. The name suggests an inner dimension and misleads readers. Rename it so the layout math reads correctly, without changing behaviour.

The layout code gives the border the full bounds. It reads border.getMinimumSize().height into insideSize and subtracts that from both size.width and size.height. It then halves it to get insetSize, which offsets both the display and the label. So the value is the total thickness the border takes up, not the size of anything inside. The comment already says the border's minimum height is used for both axes and half of it is inset on each side. The name is the only thing that contradicts that.

I'll call it borderWidth and update all three uses: the two subtractions and the insetSize calculation. Nothing else depends on it, since it is a local. Using the height for the width axis is kept as is, because the comment documents it. Behaviour is unchanged, so a test only needs to confirm that the display and label bounds for a given size are the same as before. Similar renames of confusing minimum-size locals in GenericImageGui and ExtStatic fit the same cleanup.